The VOD search screen no longer builds against the reworked shared UI layer. The focus helper package has moved. The base search activity is now generic over its view model and binding types. Several collaborators (recycler view, grid layout manager, focus navigator, scale and keyboard utilities, error-aware navigator, intent-extra readers, search view model) now expose different, readable method names. The screen needs to compile against the new API and behave exactly as before: same search triggering, result grid, focus scaling, paging and key handling. This matters because the sibling VOD series, main and detail screens are being moved onto the same API.

Today VodSearchActivity extends VodSearchActivityBase with no type arguments. It reaches its view model and binding through inherited fields. It also calls a mix of descriptive and opaque methods. On the recycler view it calls N1() when results are empty and E1() during setup. On the grid layout manager it calls Z() to work out the bottom row. The meaning of those short names is unclear from the call sites alone, which is part of why the new API replaces them. The companion screens show the same move: VodSeriesActivity, VodDetailActivity and VodMainActivity all now pass the view model type first and the binding type second, and import BaseFocusHelper from the remote package instead of the focus package.

The search activity therefore gets parameterised the same way, with the search view model and VodSearchBinding. I'll use the search view model class under the name it is declared with in the viewmodel module, VodSearchVieModel, spelling included. I'd rather not rename that class here, since other references probably depend on it and that needs a separate look. With the generics in place, viewModel and binding are typed, so binding.resultList and binding.searchInput resolve without casts.

The rest is mapping each call onto its new name, one for one, without changing control flow. The opaque recycler calls become resetLastFocusPosition() and disableItemAnimations(), which matches how the series screen uses them. Z() becomes getItemCount(), which fits the bottom-row arithmetic of (count − 1) / spanCount + 1.

The other renames follow the same rule. The view model's search() becomes submitQuery() and getVods() becomes getResultsLive(). FocusScaleUtil.applyScale becomes scaleFade, the same name the series and detail screens now use. KeyboardUtil.hide becomes hideKeyboard. On the navigator, handlesKey becomes dispatchKeyCode and rememberVodType becomes applyVodType. The intent readers become readStringExtra for the type, readSerializableExtra for the category and readSecondaryStringExtra for the query. The focus navigator's listener setters become setStartListener and setEndListener, and holdFocus becomes scrollFocusedHalfPage. That last one is the rename I trust least by name alone. I still need to confirm it does what holdFocus did before results are appended, rather than adding a scroll. isTranslucent loses its @Override because the base no longer seems to declare it, as in the series screen. I still need to check that whatever in the base decides translucency actually reaches this method, or the search overlay could turn opaque.

The edge cases are in showVods. An empty or null list must still reset the last focus position and the adapter and then return early. A non-empty list must still post the partial insert so only items beyond the current count are reported. In the grid key handler, the load-more check near the last row depends on getItemCount() giving the same count Z() gave. If it counted something else, paging would fire too early or never. The key path must keep its order: navigator dispatch first, then the scroll lock, then the active handler.

Beyond this file, everything that subclasses the old bases, or calls the old names, has to move together, along with any other callers of holdFocus, applyScale and the extra readers. A test should pin down four things. An empty result resets focus and clears the grid. Appended results keep focus where it was. A DPAD_DOWN press on the second-to-last row triggers a load-more. An IME search action hides the keyboard and is consumed. Launching with a type, category and query extra should also still reach the view model intact.